Several model-output closures, NamedLookup2, LessThanFunction, PageLoader (with their step functions) and RuntimeProvider, take the parser Engine as their owner. They then call members that Engine does not have: value comparison, predicate atoms, function applications, the terms for a rational value, and the session. Engine is a parser with no model values, so these classes cannot build. I want them to compile against an owner type that declares exactly the calls they make. Engine itself should stay a pure parser, and the closures' existing behaviour, such as rejecting a null owner, should stay as it is.

Today NamedLookup2 keeps a public Engine field and takes an Engine in its constructor. LessThanFunction and PageLoader hold an Engine context and throw null when the outer argument is null. Their bodies, and those of ApplyOperator, BooleanResult, LessThanResultFunction, LoadPageFunction, PageFetchFunction and RuntimeProvider, call things like evaluate on two Fractions, predicate, call, expressionsFor and session. solver.encode.Engine declares none of these. The interface solver.encode.alias.FormulaParser already plays this role for ConstantLookupAction, ApplyBooleanAction and the others: it is an owner declared only with the members its closures call, and nothing implements it.

I could add the missing members to Engine. That would make a parser claim to hold model values it does not have, and it would blur which members are real. So I extend FormulaParser instead. I add a two-value a(name, left, right) returning an Option of a Boolean, which is the twin of resolveConstant. I also add an a(name, negated, args, Sort) returning an Expr, plus evaluate, predicate, call, expressionsFor and session. The two a overloads differ in arity, so they do not clash, and they do not clash with makeAtom either. I also update the header comment to record that these closures call their owner Engine. The closures' constructors and fields then switch to FormulaParser, with an import from solver.encode.alias. The null checks in LessThanFunction and PageLoader stay exactly as they are. The Settings parameter type these members use also needs a declaration in solver.encode as an empty interface. RuntimeProvider probably needs the same retyping, which I still have to check.

The main test is that everything compiles. Beyond that, a test with a stub FormulaParser should pin down a few things. Constructing LessThanFunction or PageLoader with a null owner should still throw before any field is set. NamedLookup2 should still route string lookups through lookupName to its owner.